The view-binding classes for the Sendbird UI kit import resource classes as `R$id` and `R$layout` and refer to layouts and ids through them. That is not how resource references are normally written in source, and the project should compile against the standard `R` class. Resource lookups in these bindings should use ordinary `R.layout` and `R.id` references.

At present `SbViewSuggestedReplyBinding` imports `com.sendbird.uikit.R$id` and `R$layout`. It inflates `R$layout.sb_view_suggested_reply` detached and adds it to the parent by hand when `attachToParent` is true. In `bind` it looks up `R$id.suggestedReplyView` with `ViewBindings.findChildViewById`. The `$` form names nested classes the way compiled classes do, not the way Java source refers to them. In source the expected reference is `R.layout.x` through one import of `com.sendbird.uikit.R`. I replace both imports with that single import and rewrite each reference. The inflation flow, the null-parent caveat and the `missingId` break logic stay as they are.

The same pattern appears in the other binding classes for voice messages, multiple files, typing indicator, parent message info and suggested replies, so they get the same edit. Some Kotlin activities are also being tidied to match the current platform nullability of `attachBaseContext` and `onCreateView`. A test should inflate each binding, check that `bind` finds the child view, and check that a missing id still fails as before.